The media-platform managers and their endpoint interfaces still declare requests with call types whose names are unclear: an `ApiCall` from two different packages (`lx` and `network`), plus `d_2`, `j_2` and `px.*` annotations. No reader can tell what these are. They also do not line up with the Retrofit and RxJava types the rest of the networking stack expects.

Every manager and API interface should declare its requests with the standard Retrofit call type, the RxJava observable type and the Retrofit HTTP annotations. The code should read plainly, compile against the real libraries, and behave exactly as it does now.

Every content-list method in SubscribeMediaManager follows the same shape today. It asks `service` (an `MpApi`) for an `ApiCall<ResponseBody>` built from `params.getMapNotNull()` and runs `call.execute()`. The response goes to `NewsResponseParser.parseContentResponse`, and an `IOException` is caught. `fetchMediaContentDetail` and `fetchAreaList` work the same way but hand the response to `parseMedia` and `AreaListParser.parseAreaList`, except that `fetchAreaList` calls `service.getArea()` with no parameter map. This file imports `ApiCall` from `lx`, while PoliticsManager, AlrecordManager and NewsRemoteDataSource import an `ApiCall` from `network`. `MpApi` itself returns `d_2` and `j_2` types and uses `px` annotations. So the same concept appears under several unclear names, and nothing in the managers says which one is real.

The managers take their types from the service interface. I am converting `MpApi` so that `d_2` becomes `retrofit2.Call`, `j_2` becomes `io.reactivex.Observable`, and the annotations come from `retrofit2.http`. Once that is done, every local in this file must be a `Call<ResponseBody>` or it will not compile. I could keep a project-local `ApiCall` name, but Java has no type aliases. A wrapper would need its own call adapter and would keep hiding what the object is. Using `retrofit2.Call` directly is simpler. `execute()` keeps the same contract: it returns a response and throws `IOException`. The try/catch blocks and the parser calls can therefore stay exactly as they are, and only the declared type and the import change.

Two methods need special care: `fetchFollowList` and `fetchHotList`. Each picks an endpoint with `AppFeatureConfig.isAlternateApiEnabled()` inside a conditional expression. Both branches must produce the same `Call<ResponseBody>` type, so `getFollowListAlternate`/`getFollowList` and `getHotListAlternate`/`getHotList` all need converting in `MpApi` together. If one is missed, the conditional no longer type-checks.

The interface comments say several paths are declared twice, once per wrapper, for example `addSubscribe`/`addSubscribeRx`. Those pairs must stay in step, and the Javadoc that names the wrapper should say Call and Observable. The `Observable` methods probably need the RxJava call adapter registered where the Retrofit instance is built. I still need to check that.

Other things need a look beyond this file. `CallExecutor.executeRequest` receives these call objects in NewsRemoteDataSource, so its parameter type has to accept `retrofit2.Call`. The parsers take whatever `execute()` returns, so they should accept `retrofit2.Response`. Any remaining imports of `lx.ApiCall` or `network.ApiCall` elsewhere in the project have to be moved over as well, or the build breaks on the first one missed. The behaviour documented in the Javadoc must not shift. Failures still give a non-null result whose contents the caller checks, an empty list can still mean either no content or a failed call, and `fetchMediaContentDetail` and `fetchAreaList` still return a bean rather than null.

A test should pin down a few things. A content-list fetch against a mock server should parse into a non-empty `NewsContentResult`. A network failure in the `execute()` path should return the documented non-null result rather than throwing. `fetchHotList` and `fetchFollowList` should hit the alternate path only when the flag is on. A subscribe call should still send the same form fields whichever wrapper is used. Beyond that, the main check is that the whole project compiles with no reference left to the old names.